When an alarm id in the secondary queue has no sound, the player stops the current sound and returns without removing that id, so the queue stalls and later alarms are never played. Those ids should be skipped so the rest play. Separately, the audio-file descriptor and player are left open when loading a sound fails, and that leak should be fixed.

In the alarm runnable, the sound for `secondaryQueue.get(queueIndex)` comes from `TireAlertHelper.getAlertSoundSecondary`. After `toggleAlarm(false, 99)`, if `pendingAlarm` is null or 0 the method simply returns. The id stays at `queueIndex`, and nothing reschedules the runnable, so the queue gets stuck on it. Dropping the id with `secondaryQueue.remove(queueIndex)` and posting `alarmRunnable` again through `postHandler` lets the next pass pick up the following entry. Posting, rather than looping inline, keeps each pass a separate handler turn. A test should put a silent id ahead of an audible one and check that the audible one ends up playing and that the silent one leaves the queue.

In the loading code, the `IOException` branch just nulls `mediaPlayer` without calling `release()`. The `afd` descriptor is probably never closed on either the success or the failure path. I release the player before nulling it, and I close `afd` in a `finally` block with its own catch, because `close()` can throw too. `ringing` staying true after a failure is untouched here.